The Database helper currently offers several differently named methods that all run a write statement: executeStatement, execSql, runStatement, execute and execUpdate. This makes callers inconsistent and confusing. Every write call site, including the family-delete confirmation, should go through one single, uniformly named method.

When the user confirms, the family-delete listener quotes the family id once with SqlUtils.quoteString. It then issues three DELETEs through Database.executeStatement: one on fa011997 by ID, and one each on fam_puestos and famcombinados by ID_FAM. After that it writes an ELIM_FAM log entry. The SQL is fine. The problem is that other write paths call the same kind of helper under different names: execSql for the list deletes, runStatement for the colour deletes, execute and execUpdate in descuento and operarios, and db.execute for mesas. I am settling on executeUpdate as the one name for write statements.

In this listener only the method name changes. The statements, their order (family, then posts, then combinations), the shared quoted id and the log call stay exactly as they are. Every other caller of the old names needs the same rename. Whether the old aliases can then be removed from Database, and whether they differed in behaviour, such as error handling or return values, still needs a look before I merge them. A test should check that confirming the delete removes the rows from all three tables for that id.